StudyFragment has two fields whose names mislead readers. isActive actually records whether the latest answer was correct, and that flag decides whether the next button is enabled. timeoutMillis is really how long the feedback tone plays. Someone reading NavClickListener's answer-check code has to trace how each field is used before they can see what it means. Both fields should be renamed to say what they hold. Behaviour should stay exactly as it is.

Today NavClickListener computes content.result (1 correct, 2 wrong, 3 blank). It sets study.isActive to whether the result equals 1 and uses that to enable the next button. For each outcome it shows a snackbar and, when AppState.soundEnabled is true, plays a tone for study.timeoutMillis, which StudyFragment sets to 300. Nothing in this handler treats isActive as an active state or timeoutMillis as a timeout. The names hide what the code means, and the comment "enabled only after a correct answer" is left carrying that meaning. I'm renaming them to answeredCorrectly and toneDurationMillis. A comment on each field would leave every use site still misleading, and a rename costs nothing at runtime.

The declarations in StudyFragment change together with every use here: the assignment, the button's setEnabled call, and the three startTone calls. Both fields are public, so any other reader or writer in the project also needs a look, probably only the fragment itself. The value 300 and the 1/2/3 mapping stay untouched. Other renames in the same sweep follow the same idea: getView becomes bindViews, and couldcall_offset becomes __offset along with its comment and test. No new test is really needed. The build proves the rename is complete, and existing behaviour should still show the next button enabled only after a correct answer and tones lasting 300 ms.